KeyboardResizeHelper adds a status bar height to the content height on API 19 and up, but it gets that height from com.valnora.h.a.a, a helper whose name says nothing. The comment says the same vague thing. Both the call and the comment should say plainly that this is the status bar height, so the keyboard resize logic can be followed and maintained.

When the soft keyboard opens or closes, the helper measures the visible height. It decides the keyboard is shown if realScreenHeight minus currentVisibleHeight is more than a quarter of realScreenHeight, then sets contentParams.height from that. On SDK 19 and above it adds com.valnora.h.a.a(contentView.getContext()), and the comment only repeats that name. ImageGridModule uses the same call to take the status bar off a window Y offset, so the value is the status bar height. I am calling StatusBarUtils.getStatusBarHeight instead, with the same context, and importing com.valnora.statusbar.StatusBarUtils.

The SDK check, the quarter-screen threshold and the height formula stay the same. Only the name of the source of the added value changes, and the comment now says it is the status bar height. I still need to check that getStatusBarHeight returns exactly what the old helper did, including 0 when there is no status bar resource. A test should pin down that on API 19 and up the content height equals the computed height plus the status bar height, both with the keyboard shown and hidden.